The mod's source carries a lot of verbose boilerplate, such as long runs of one-class-per-line imports and hand-written anonymous menu providers, which makes the code harder to read and maintain. I want it tidied without changing any in-game behaviour, and I want that behaviour pinned by automated tests so later cleanups cannot quietly break machines, items or menus.

In the machine block class, the header imports each class on its own line. It pulls in ServerLevel and ServerPlayer, three classes from net.minecraft.world, Block and EntityBlock, BlockBehaviour and BlockState, and IContainerFactory and NetworkHooks from the Forge network package. Nothing is wrong with the logic. The header is just noise next to the short class body. I will fold each of those groups into a package wildcard and leave the single-class imports for Player, Level, BlockEntity, BlockHitResult and others untouched. This is the same style I am using in the keybind message class, where the anonymous MenuProvider becomes a SimpleMenuProvider.

The risk with wildcards is name ambiguity. If two wildcard packages export a simple name that the class uses, compilation fails. A single-type import always wins over a wildcard, so the explicit imports that remain are fine. I still need a full compile to confirm there is no clash. The real safety net is behavioural. A test should right-click a placed refiner through its use method and assert that the player's open container is the refiner menu and that the client shows the matching screen. That covers the NetworkHooks and IContainerFactory path this class relies on.